When more full-text search results are loaded (paging), whole categories sometimes vanish or lose their earlier items. If the existing results or the newly loaded page has no entry for a category, that category ends up empty, even though the other side still has items. Paging should add to what the user already sees and never drop a category's data.

In FullTextSearchUseCase, when existingSearchResults is non-null, each category of FullSearchResults is built by chaining two nullable values: the local existing data for that category via let, then the new page's category via withData. If either value is null, the whole expression becomes null. So a page that returns no notes wipes the notes the user already loaded. Likewise, a category that is new on this page but had no earlier data is thrown away. The comment above the merge even states this behaviour, with its example of 20 notes plus a page of 10 giving 30.

I want each category to fall back instead of collapsing. If the new page has the category, I merge in the local existing data when there is any, and otherwise keep the new page alone. If the new page lacks the category, I keep existingSearchResults' value for it. I apply this the same way to interactions, contacts, notes, tasks and tags, and I rewrite the comment to match.

Tests should cover four cases for a category: present on both sides (merged, e.g. 20 + 10 = 30), null on the new page (existing kept), null in the existing results (new page kept), and null on both sides (stays null).